SeatLayer no longer builds against the standard RxJava and RxAndroid types the module now uses. It registers its subscriptions, switches the mic-state stream to the main thread and tears everything down through single-letter calls (b, a) on the disposable container and the observable. Those names are unclear and do not exist on the standard types. I need the class to compile and keep its behaviour. The mic indicator on the local video window should keep following the recorder, and every subscription should still be released when the layer is destroyed, so nothing leaks or fires after teardown.

Right now SeatLayer collects a long list of Disposables into a container called `disposables` through `disposables.b(...)`. That list includes enterSuccessDis, answerRacerEndDis, micOnDis and the roughly twenty registered at the end of setup. `onDestroy` calls `disposables.a()`. The mic subscription is built as `getObservableOfMicOn().a(AndroidSchedulers.mainThread()).b((Consumer<Boolean>) ...)`. The chain that produces enterSuccessDis already uses `observeOn(...)` and `subscribe(...)`, so the file mixes both styles. The single-letter calls are what stop it compiling against the standard types. The sibling files show the same problem: TopLeftMenuPresenter, SyncContainer and OnlineUserPresenter also call `.a/.b/.c`, and OnlineUserPresenter's imports move to `io.reactivex.*`.

From each call site I can tell what each letter means. On the container, `b(disposable)` registers, so it becomes `add`. On the observable, `a(scheduler)` hops threads, so it becomes `observeOn`. The following `b(consumer)` becomes `subscribe`. In `onDestroy`, `a()` has to end every subscription. I'm choosing `dispose()` over `clear()` because the layer is going away for good. With `dispose()`, anything added afterwards is disposed at once and can't keep running. I'm keeping the explicit `(Consumer<Boolean>)` cast on the mic lambda so `subscribe` still resolves to the single-consumer overload. I could add thin helper methods named `a`/`b` to make the old calls compile, but that would keep the unclear names and spread the odd style. Calling the real API is the direct fix and matches the enterSuccessDis chain.

In `onDestroy`, the order stays as it is: dispose first, then `clearSpeakVideo()`, `awardRecord.clear()` and nulling `videoDragLayer`. No callback can touch the video windows while they are being cleared. The mic consumer body is unchanged. It walks `mSpeakVideos.values()` and calls `setAudioOn(micOn)` only on the window whose video is local. I still need to look at this file's imports to be sure Disposable, Consumer and AndroidSchedulers come from the standard `io.reactivex` packages. Any other single-letter calls in parts of SeatLayer I haven't touched yet need the same check.

A test should pin down three things. First, SeatLayer builds. Second, a mic-on emission updates only the local video window's audio state, and the update arrives on the main thread. Third, after `onDestroy`, further mic or room events no longer reach the layer.